The engine's per-frame values handed to scripts (screen size, held and pressed keys, pointer position and state, elapsed time, frame count) live in GameIO fields named only by slot number. That makes the code and tests hard to read. They should have descriptive names.

Today GameIO holds nine ints, scriptValue30 through scriptValue40, skipping 32 and 33. A comment lists what they mean in order. bindProperties copies each one into the script property slot with the same number. CGame fills them from the canvas size, the frame timer, key events and pointer events. The numbers only tie each field to its propertyIds index, so every reader has to check the comment to know that 34 is keys held and 39 is milliseconds. I am renaming the fields to screenWidth, screenHeight, keysHeld, keysPressed, pointerX, pointerY, pointerDown, elapsedMillis and framesRun. Keeping the numbers and adding comments at each use would keep the noise.

Behaviour does not change. The slot indices in bindProperties stay the same, and only the right-hand names change. Every user has to move to the new names: CGame, prepareRuntime, clearRange, TestHost, EngineTest, and ScriptManagerTest's key-release and elapsed-time cases. The existing assertions still pin the meaning down: keysHeld gains the game-action bit on press and drops back to 0 on release.